The feed detail screen has several runtime faults. When the countdown reaches zero, the timer stops but the feed is not refreshed. Instead, a reload is triggered while the activity is finishing, and the displayed seconds can go negative. The share/avatar button crashes if it is tapped before the feed has loaded. Dismissing the popup leaves the window dimmed. A reward event for a different feed, or one arriving before the feed loads, updates the wrong data or crashes. The remembered touch-down event can also go stale. All of these should behave correctly.

Today `onCountdownTick` decrements `params[0]`, publishes it to `remainingSeconds`, and cancels the timer only when the value is exactly 0. A separate check cancels and calls `loadFeedDetail()` when `isFinishing()` is true. So the reload fires only for an activity that is going away, and never when the countdown actually expires. If a tick arrives after zero, the counter slips below zero and the UI shows it. I am restructuring this branch so that a finishing activity only cancels. Otherwise, once the count is at or below 0, the timer is cancelled, and the reload runs only when the count is exactly 0, so a stray extra tick cannot trigger a second load. The value published to `remainingSeconds` is clamped with `Math.max(..., 0)`. I am updating the doc comment to match.

In the touch listener, `ACTION_DOWN` stores the incoming `MotionEvent` directly in `lastTouchEvent`. The framework reuses event objects, so by the time `ACTION_MOVE` compares against it, the fields may already describe a different event. I am keeping a private copy with `MotionEvent.obtain(event)` and recycling the previous copy first so repeated presses do not leak. Whether the last copy should also be recycled on destroy still needs a look.

The `ivShare` click handler dereferences `feed.getUserInfo()` unconditionally. Before the feed request returns, `feed` is probably null, so an early tap crashes. An early return when `feed` is null is the minimal fix. Disabling the view until load would also work, but it touches more state.

The popup's `onDismiss` resets alpha to 1 but then adds `FLAG_DIM_BEHIND` instead of clearing it. That looks like a plain typo, since the intent is to restore the window. I am changing it to `clearFlags`.

For the event handler's action 3 branch, the reward totals are written without checking that `feed` is non-null or that the event belongs to this screen. I am wrapping the branch in a null check plus `TextUtils.equals(this.feedId, feedId)`, assuming the local `feedId` there comes from the event. I need to confirm that against the method's start. The `Integer.parseInt` calls still throw on non-numeric strings, as the existing comment warns; I am not changing that here.

Tests should cover the following:
- A countdown starting at 1 reloads exactly once and shows 0.
- Extra ticks after zero neither reload nor go negative.
- Finishing mid-countdown cancels without reloading.
- Tapping share with a null feed does nothing.
- The window dim flag is cleared after dismiss.
- A reward event for another feed id, or before load, leaves state untouched.